Buying one of the three free plans (pin, fun or all) in the pin-point store updates the cached company record incompletely. It writes over a copy loaded when the screen opened, so changes saved since then can be lost. It also never records which free plan is active or its date. Other screens that read the cached company then show stale plan and balance information.

In the three free-plan branches, the code sets nFreeType and reduces nPinPoint (by 300, 300 or 500). It then sets the plan-specific date (setPinedt, setFunedt, setAlledt) and the points on mCmpnyLoad, and saves it with SharedPrefData.setCmpLoad. The comment says mCmpnyLoad is the object loaded in onCreate, unlike the per-feature purchases, which read SharedPrefData fresh. So if something else writes the cached company while this screen is open, such as a per-feature purchase, this save overwrites it with old values. The saved record also never gets setFreetype or setFreedt. Anything that decides from the cached company whether a free plan is active, and until when, probably still sees the old state. The certificate home's free badge is probably one of these.

I'll follow the per-feature pattern and reload mCmpnyLoad from SharedPrefData.getCmpLoad() right before writing, rather than trying to keep the onCreate copy in sync. Then in each branch I'll set freetype to nFreeType and freedt to the same date string the branch already stores. I'll leave the point arithmetic alone. A test should buy each plan and check that the cached company afterwards carries the matching freetype, freedt and reduced point. It should also check that a feature bought earlier in the same session survives.